The watch status callback that activities hand to the wear sync manager is a class with an unclear name, wa.b_2, and its fields s and t say nothing about their meaning. Call sites and the manager's dispatch code are therefore hard to read. The callback should have a descriptive name in the wear package, with field names that say what they hold, and its behaviour must stay the same.

Today each activity passes new wa.b_2(this, kind) into WearSyncManager.initClients or startConnection. The manager reads callback.s as the kind and callback.t as the target activity, then casts the target to the activity subclass that the kind selects. A kind that does not match the activity throws ClassCastException. The complication screen uses kind 1, the main screen 2, the shortcut screen 3, and the test uses 0 for the shortcut activity. I am renaming the type to WearStatusCallback in app.wear and its fields to kind and activity. I keep the constructor order, so every call site changes only the type name. I am not splitting it into one callback per activity, because the manager's switch on kind would then need reworking, and that is beyond a rename.

The rename touches more than this activity. The shortcut and select-background activities, ShortcutApplyRunnable, the WearSyncManager signatures and casts, the status-check runnable (which moves into app.wear as StatusCheckRunnable), the node observer type and the activity test all need updating. Other users of wa.b_2 still need a search. The existing test, which checks isWearConnected and isWearAppInstalled after idling the main looper for kinds 0, 1 and 2, should keep passing without changes to its assertions.